The YooMoney payment processor's async methods return and chain an unclear `f_2` type, using one-letter operators (`l`, `p`, `k`) imported from `rb`. That makes the code hard to read and review, and it is out of step with the other processors. Those processors, along with the base processor, are moving to the standard RxJava `Single`. YooMoney should expose the same overrides with the same behaviour, expressed in `Single`. Recurring payment still charges and then queries the payment state. The form path still yields a web form result. Bindings are still listed and removed as before. Unsupported operations still fail with `NotSupportedException`.

YooMoneyProcessor extends BasePaymentProcessor and overrides seven protected methods, all declared to return `f_2`. sendRecurringPayment chains tryPay with `.l(...)` into getPaymentState, which reads as a flat-map: the charge result is dropped and the state query's result is returned. sendPaymentForm uses `.p(...)` to turn the TryPayResponseDto into a WebFormResult built from formUrl and redirectUrl, which reads as a map. payWithNewCard and createInstrument return `f_2.k(new NotSupportedException())`, an already-failed stream. removeBinding passes deleteBinding's stream through unchanged. fetchBindings maps the getBindings response into a list of PaymentInstrument. confirmPayment keeps its body and only needs its return type changed.

The problem is that `f_2` and its operators say nothing about their meaning, and the rest of the codebase is moving to `rx.Single`. AlphaBank, DeepStackV2 and EWay go through the same swap in step, with `l` becoming flatMap, `p` becoming map and `k` becoming Single.error. Once BasePaymentProcessor's abstract signatures change, this class will not compile until its overrides match. So I replace the import with `rx.Single`, change every override's return type, and swap the operators one for one.

I keep the raw `Single` rather than adding type parameters such as `Single<WebFormResult>`. The abstract methods probably declare raw types too, the sibling processors keep them raw, and this work is a rename, not a typing pass. I also leave the instrument handling exactly as it is. sendRecurringPayment still dereferences the instrument without a null check, while sendPaymentForm tolerates null. Neither form request in this class sends a JSON payload; the empty-result guard in fetchBindings and the binding-id logic in confirmPayment stay untouched as well. The lambdas do not change either.

The rest depends on the repositories. For the chaining to compile, PaymentRepository.tryPay and getPaymentState, and BindingRepository.getBindings and deleteBinding, must already return `Single`, or be converted in the same change. I still need to check those, and any callers of these processor methods that subscribe with `f_2`-specific calls. Error delivery needs a look too: the `k` call should match Single.error, meaning the error reaches onError at subscription rather than being thrown at call time.

Tests should pin down four behaviours. sendRecurringPayment emits the getPaymentState value, not the tryPay response. sendPaymentForm emits a WebFormResult carrying the response's formUrl and redirectUrl. payWithNewCard and createInstrument emit NotSupportedException through onError. fetchBindings yields an empty list when the result or its items are null. I would also check that the form path sends a null binding id for a null, placeholder or offline instrument.